When the project's music is shorter than the project, the music trim screen should tell the user so and keep them from moving or previewing the music. Today nothing checks this: the trim screen tests only cover music long enough to move. The wanted outcome is coverage showing that, with the short bundled music a new project starts with, opening the trim tool shows the "too short" notice and leaves the timeline and the play button disabled. That way a regression that lets users drag music that cannot be moved is caught.

The existing trim test builds a 30-second mp3 track for the "bundled music" data source through ShadowMediaExtractor, then registers an "mp3.decoder" with ShadowMediaCodecList, spelling the MediaCodecInfoBuilder chain out inline. It opens the editor from the feed, opens the music trim toolbar item, and checks that moving the music changes startTimeUs and that undo restores it. No test covers the case where the music cannot be moved at all.

For the short case I want the bundled music as EditorFromStart probably supplies it, about 2 seconds and shorter than the template, so I skip adding my own extractor track. The audio still has to be decoded for the trim screen to reach its final state, so the test still needs a device decoder for MIMETYPE_AUDIO_MPEG, here at 44,100 Hz mono. Rather than copy the builder chain a second time, I pull it into a small helper that takes the MediaFormat, and make the existing test call it too. That keeps the codec setup identical in both tests, and it changes nothing else in the existing one.

The trim screen probably reaches its state asynchronously after decoding, so checking right after the click would be flaky. I wait with awaitFrames until the MusicTrimFragment's view exists and its music_too_short view is actually shown, not just present. Only then do I assert that music_trim_timeline and music_trim_play_button are both not enabled. Checking isShown rather than visibility also guards against a parent being hidden. The test gets the same 180-second timeout as its neighbours.

No production code changes here. The notice view and the disabling of the timeline and play button should already exist in the trim fragment, but I still need to confirm the view ids and that the fragment reaches this state with the default music. The only new import is assertFalse.